Our binding classes call their shared view helpers through a class named BindingAdapters2, a leftover name that reads like a temporary fork. It makes people wonder whether a second adapter set exists and which one to use. We want every caller in the share view, feed, leaderboard, divisions, directory and post bindings to use the plain BindingAdapters name. Behaviour must stay exactly the same, including the dimensions, radii, visibility and image-loading arguments.

The share view binding imports com.garlevio.android.voicestorm.BindingAdapters2. On a full rebind it calls applyDimension with 40f on the twitter, facebook and other suggestion switches, next to the click listener wiring. Nothing is wrong with the logic. The only problem is the class name. So the work is a rename of the helper class to BindingAdapters, plus a sweep over every reference. That means the import here and the three applyDimension calls. Other bindings change too: BroadcastManagerBinding's setNestedScrolling, PostViewBinding's fully qualified setCornerRadius calls, the setVisible and loadImage calls in the divisions, leaderboard, feed and directory bindings, CommentItemBinder, and the channel avatar call in SharePostV8Fragment.

I'm renaming the class itself rather than adding a forwarding alias. An alias would keep both names around, and that duplication is the confusion we want gone. Some callers use the fully qualified name instead of an import, so a search on imports alone would miss them. I'll search for every occurrence of the string. I still need to check whether a class already named BindingAdapters exists in that package, since that would clash, and whether any layout XML or annotation processing refers to the old name. Argument lists stay untouched. A compile of the whole project is the real check. A quick test should confirm the share switches still get the 40f dimension and the avatars still load.